Coroutine lambda classes such as UpdateNotificationSettingCoroutine2 implement the raw Function2 type. That produces raw-type and unchecked warnings and hides what the interface is meant to take. They should declare Function2 with explicit type arguments, consistently across all such classes, with no change in behaviour.

UpdateNotificationSettingCoroutine2 extends SuspendLambda and implements Function2 with no type arguments. Because it is a raw type, the compiler flags it, and every override and call site is checked against the erased signature with no type information. The same pattern repeats in many sibling classes: TNMapViewEffect, SetPhotoCoroutine, the CircleForm widget coroutines, the map effects and others. So I want one consistent fix, not a one-off.

I parameterize it as Function2<Object, Object, Object>. A narrower choice like CoroutineScope, Continuation and Unit would look tidier. But invoke is probably declared with Object parameters here, and narrowing the type arguments could force bridge methods or signature changes in the body. Using Object keeps the erased signature identical, so runtime dispatch does not change. I still need to check that each class's invoke override compiles cleanly against the parameterized interface. A compile-only check with raw-type warnings enabled is the right test, plus confirming that launching each coroutine still behaves the same.